On the PIN keyboard screen, the data for the digit keypad is called "action items" and the four PIN entry slots are called "menu items". Those names don't match what the lists hold or which adapters consume them. Rename them so each list is named for what it is, keeping behaviour exactly the same.

Right now ResourcesProvider.getActionItems builds the keypad: digits 1–9, then cancel, 0 and delete, with cancel at index 9. getMenuItems returns four empty InputViewModel slots, and only the first is marked as the one to fill. MenuViewModel stores these as actionItems and menuItems. The activity then feeds menu items into inputAdapter and action items into keyAdapter, so every reader has to map the names across in their head.

I'm renaming by meaning: key items and input items, across the provider, the view model's fields, getters and load methods, the two adapters' initial reads, and the activity's local names. I'm choosing a rename over adding comments because the names themselves mislead. Behaviour stays identical. loadKeyItems still relabels index 9 and still needs at least ten entries. A test should check that there are twelve keys with cancel at index 9, and four input slots with only the first active.